AppSettings no longer builds: its lookup of a protected setting still refers to the old cipher helper and its old method, and both have changed elsewhere in the app. It should use the current helper and keep treating an undecodable value as null, so the ads code compiles and behaves predictably.

Today the lookup in AppSettings creates a CryptoHelper from the security package and calls transform("CalendarNotes", key). If that throws, it logs through ErrorLogger with the key appended to the message and sets decryptedValue to null. The helper now lives in the crypto package, and its entry point is decrypt(String key, String data). So the old import and the old call no longer resolve.

I could leave a thin forwarding class in the old package. That would keep two names for one helper, so I'd rather point the import at crypto.CryptoHelper and call decrypt with the same arguments. "CalendarNotes" fits the key parameter and the setting key fits data. The current helper always returns null, and the catch path also yields null, so callers get the same outcome either way. Those callers probably already handle null, but that still needs a look. A test should check that the lookup returns null without throwing and that no error gets logged.